When a client has no current-account movements before the closing date, updating the client payments table for that client misbehaves: the balance query yields nothing, not zero. A client with no history should simply have no credit balance (zero), and the liquidation should proceed normally for them.

The balance lookup in GestorLiquidacionClienteDaoImpl sums c_importe * c_signo over t_vis_tra_ctacte_clientes joined to the concept detail, filtered by client and a to_date built from the closing calendar. For a client with no matching rows, SQL's SUM returns NULL rather than 0. Whatever reads that result in actualizarTablaPagosClientes then probably either fails converting it to a BigDecimal or compares against null. Coalescing in the query with nvl(...,0) fixes it at the source, keeping the return value always numeric. A null check in the Java caller would also work, but every consumer of this query would need it.

In LiquidacionClientesTest I pin this down by calling actualizarTablaPagosClientes with 500 for a client id that has no movements, 9194098, and expecting 0.0. It sits alongside the existing scenarios, which should keep their current expected values.